The player list row holder no longer lines up with the code around it. The player info model now gives the club through a different accessor, and callers expect the holder's companion field under the usual capitalised name. Make the row build and keep showing the team line.

Today PlayerViewHolder exposes its companion as a static field called lowercase `companion`. Its bind method reads the team through getTeamName() on PlayerMainInfoModel and turns a null into an empty string, so the team line never shows "null". Elsewhere, holders are reached through a field named `Companion`; the adapter does this with MatchViewHolder.Companion, for example. This holder's lowercase name breaks that pattern. The model probably now offers the club through getClub() rather than getTeamName(), so bind has to read that instead.

The fix is a rename of the field plus the new accessor. I keep the null-to-empty fallback, because getClub() may still return null and the team line should stay blank then. I need to look for any remaining references to the lowercase `companion` field and update them. A test should bind a model with a null club and check that the text shows no "null". It should also check that a present club name appears next to the position.